The device manager screen's companion subclass, DeviceManagerFragment_, no longer builds. It still implements the old view-lookup contract of the annotations library's HasViews interface. It also sits in a different package from DeviceManagerFragment, so it cannot reach the fragment's package-private view fields or its init() method.

The goal is for the fragment to compile and bind its views exactly as it does today:
- every annotated view field is filled from the inflated layout,
- lookups made before the view exists or after it is destroyed yield null,
- init() runs only once all fields are set.

Today DeviceManagerFragment_ overrides findViewById(int), which returns a plain View. It returns null while contentView_ is null, which covers the time before onCreateView and after onDestroyView. Otherwise it delegates to contentView_.findViewById. onViewChanged(HasViews) fills roughly twenty fields, such as toolbar_icon, pdDeviceList, viewpager and rb1 through rb6, by calling hasViews.findViewById and casting each result. It then calls init(). The override does not satisfy the HasViews contract the project now compiles against, which probably declares a generic internalFindViewById. The calls inside onViewChanged fail for the same reason.

The second problem is visibility. This subclass does not live in com.bradavan.jingshuiqiszs.fragment, so it needs an explicit import of DeviceManagerFragment. The parent declares its @ViewById fields and its @AfterViews init() without an access modifier. A subclass in another package can neither assign those fields nor call init(), so onViewChanged would fail to compile even once the lookup method matched.

My plan has two parts. First, I replace the override with a generic internalFindViewById that keeps the null guard on contentView_ and casts the delegated result to T. Every binding in onViewChanged then switches to the new method. I keep the explicit casts at each call site rather than relying on inference, so each line still reads as "this id is an ImageView". Second, in DeviceManagerFragment I make every view field protected, and init() too. Protected is the narrowest access that lets a subclass in another package assign fields and call the method. Public would expose the views to unrelated classes for no gain. Moving the subclass into the fragment's package would fight the HasViews contract and the import it now needs. Non-view fields like deviceList and adapter are not touched by the subclass, so they stay as they are.

The edge cases mostly remain as they are. The null return before onCreateView and after onDestroyView is kept, so any lookup outside that window still yields null. The cast inside internalFindViewById is unchecked, so a mismatch between a layout and a field's declared type is not caught there. It still surfaces as a ClassCastException when the result is assigned, as it does today. A missing id still leaves the field null rather than throwing. init() is still the last call in onViewChanged. That matters because init() immediately calls tvchengshi.setOnClickListener(this) and probably touches other bound views as well.

Other parts of the project may follow the same pattern: other underscore subclasses implementing HasViews, and other fragments with package-private @ViewById fields or @AfterViews methods. Those probably need the same treatment, and I still need to check them. I should also check that no code elsewhere called findViewById on this fragment and expected the old override.

A test should inflate the fragment and confirm that each bound field is non-null and of the declared type after onViewChanged. It should also confirm that init() has run by then, for example by checking that the city label has a click listener. Finally, it should call internalFindViewById before the view is created and after it is destroyed, and expect null both times.